The activities and fragments depend on a shared helper class whose package and method names are unclear single letters. Calls such as `b_2.a(...)`, `b_2.b()`, `b_2.c(...)` and `b_2.d(...)` say nothing about what they do. Several of these names are overloaded for unrelated jobs, so readers cannot tell a random-number call from a random-string call, or a clipboard copy from a timestamp. That makes request signing, share flows and HTML rendering hard to review. The helper should have a sensible package and self-describing method names, and every caller should behave exactly as it does now.

This activity uses the helper in several places. In `initData`, `b_2.d(this, ...)` turns the server-supplied spread content into a CharSequence for `contentText`. In `loadSpreadList`, `b_2.b()` supplies a long that becomes `code`, `b_2.a(false, 32)` supplies the `sign` string, and `b_2.c(String)` hashes the concatenation of "getSpreadArr", token, code, sign and the user into `ticket`. Each share method picks an index with `b_2.a(0, size - 1)`. The invite-link method calls `b_2.b(acSpread.this, text)` in both the normal path and the encoding-failure path to put text on the clipboard.

The trouble is the naming, not the behaviour. The same letters mean different things depending on the argument list. `a(int, int)` returns a random index and `a(boolean, int)` returns a random string. `b()` gives a timestamp and `b(Context, String)` copies text. In TaskFragment, `c()` gives a date and `c(String)` hashes. Someone reading a signing routine cannot see at a glance which value is which, and the helper's package gives no hint where it belongs either. So I am moving it under a common util package and giving each overload its own descriptive name: `randomInt`, `randomString`, `getTimestamp`, `copyToClipboard`, `currentDate`, `hash` and `fromHtml`.

I could keep the old class and add readable wrappers, or add comments at each call site. Both leave the unclear names in circulation and double the surface to maintain. A straight rename with split overloads makes every call site say what it means, and the compiler catches any caller I miss. Because each overload gets its own name, I have to map by signature, not by letter. Mixing up `b()` and `b(Context, String)`, or `c()` and `c(String)`, would still compile in some spots only if the argument lists matched, so I will check each site by hand.

Behaviour must not drift. The ticket comments stress that the order and content of the hashed string must match the parameters sent, so I will not touch those concatenations, only the method names wrapped around them. The arguments stay as they are: `false, 32` for the sign, and `0` with `size() - 1` for the index. The `?s=` and userid encoding inside the invite link stays too. Whether the random index bound is inclusive, and what unit the timestamp uses, are properties of the helper's bodies. I am moving those bodies unchanged, not reinterpreting them.

Other callers need the same treatment. acDailiDetails, acMian and TaskFragment call the helper for their own requests, announcements, shares and task-lock date. TaskFragment uses the fully qualified class name instead of an import, so a plain import search will miss it. Other files probably reference the helper as well, and I need to sweep the project until no reference to `com.c.a.b_2` remains. Any keep or proguard rules that name the old class also still need a look.

For testing, the main guarantee is equivalence. `hash` should return the same output as the old `c(String)` for fixed inputs. `randomInt` should stay within the same bounds over many draws. `randomString(false, 32)` should produce the same length and character set as before. `fromHtml` should render the same markup the same way. A build check that no old references remain would round it out. After that, a manual run of one signed request and one share confirms the server still accepts the tickets.